Several composables build their content lambdas through a project-local `ComposableLambdas` helper instead of the Compose runtime's own remembered-lambda API. The helper comes in several variants: `rememberComposableLambda`, `rememberComposableLambdaTraced` and `rememberLambda`. Which one a call site uses seems arbitrary. That makes the code harder to read and lets behaviour drift from what the runtime does.

The game CTA handoff card, its inner CTA button and the game CTA list item card should all create their content lambdas straight through the Compose runtime. Keys, rendering and reuse across recompositions must not change.

Today the three call sites in `GameCtaHandoffsKt` each pass content lambdas through `ComposableLambdas.rememberComposableLambda`. One is the `Card` content in the handoff composable, keyed 11219701. One is the `gameButtonPrimary` label, keyed 826028375. One is the list-item `Card` content, keyed 1379019614. Each call passes the key, `true` for tracking, the lambda, the current composer and 54 as the changed flags. The comment on the first call stresses that the key must match the trace key in `drawGamesCtaHandoffContent` and must stay constant, so that the remembered lambda is reused between compositions.

The problem is the indirection. Across the project the same idea appears as several differently named helper methods. Some call sites in sibling files use a "Traced" variant or a plain `rememberLambda`. I want one canonical route, and the natural choice is the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Its parameter order already matches what these call sites pass: key, tracked flag, block, composer, changed. So in this file I import `ComposableLambdaKt` and retarget the three calls. Every argument stays as it is.

I considered keeping the helper and just making it delegate to the runtime. That would leave the name confusion in place and keep an extra hop at every call. I also considered picking one of the helper's variants and standardising on it. That still hides which runtime behaviour is used, and the variants are not obviously equivalent. Calling the runtime directly makes what happens explicit.

The edge cases are mostly about preserving identity. The keys must stay exactly the same, because changing one would break the link to the matching trace key, and the comment says the key must stay constant for the lambda to be reused. Tracking must stay `true`, since the lambdas capture arguments like `title`, `subtitle`, `onClick`, `icon`, `cta`, `j` and `comicsArtwork` that can change between recompositions. The changed value 54 and the outer `Card` and button flag arguments (1769472, 10, 3504, `i3 >> 15 & 14 | 0x1b0000`, 30) are left alone. The lambda bodies' casts of `content` and `flags` to `Composer` and `Integer` also stay as they are.

Other files need the same treatment, including `GameListItemKt`, `GameButtonGenericKt`, `LoginWithOneTimeCodeScreenKt`, `GameCardSidekickKt` and `CarouselComponentKt`. For the call sites that used the Traced or `rememberLambda` variants, I probably need to confirm that switching to the runtime function does not drop behaviour those variants added. The runtime records its own trace events via `ComposerKt`, so probably nothing is lost, but that still needs a look. After all callers move over, `ComposableLambdas` may have no users left and could be removed. I will check for remaining references before deciding.

For testing, a Compose UI test should render the handoff card and the list item and assert that the title, subtitle and CTA label appear. It should also assert that clicking invokes `onClick`. A recomposition test that changes one captured parameter, such as the title, should show the new text. That confirms the tracked lambda picks up fresh captures rather than a stale instance. Building the module confirms the new import resolves and the signature matches.